The update dialog has three problems. It shows the download URL where the current version should be. Tapping install before any APK exists locks the Later and Close buttons for nothing. And when install permission is missing and no settings screen can be opened, the app can crash, or the buttons stay locked. I want the dialog to show the real installed version, to lock only during an actual install, and to fail gracefully.

Right now tv_current_version is filled with versionInfo.downloadUrl. That is a plain mix-up, so the "current version" text shows a link. The installed version comes from the package manager: getPackageInfo on context.packageName, then versionName. In the install click handler, updateButtons(true) runs before the apkFile null check. With no file downloaded, the dialog locks Later and Close and nothing follows. Moving the call inside apkFile?.let ties the lock to a real install attempt.

In the permission branch, context.startActivity(settingsIntent) is not guarded. If no activity handles that intent, ActivityNotFoundException escapes. Catching it there lets execution fall through to the existing permission toast and the label reset. I keep the install_now restore and the permission_required_install toast as they are. I also call updateButtons(false) before them so the dialog unlocks whenever the install cannot go ahead. ActivityNotFoundException probably needs an import; that is worth checking.

Tests should pin down four things. The version label shows versionName, not the URL. A tap with a null apkFile leaves the buttons enabled. A failed settings launch shows the toast without crashing. The buttons come back enabled after the permission path.